The store detail dialog shows duplicate flyers, contacts and settings rows when its update runs again on the same instance. Separately, the preferred stores list is sometimes published before every store's details have loaded, because responses arrive out of order. Both screens should show each row once and the complete set of preferred stores.

Right now, when a store is selected, setFlyersInList, setContactsInList and the settings step append to mFlyerList, mContactsTabList and mSettingsTabList, and nothing ever clears them. A second update on the same dialog therefore doubles the rows. I'll give each list a fresh ArrayList just before the setters run. Reassigning is simpler than calling clear, but I still need to check whether any adapter holds a reference to the old list objects and must be handed the new ones.

For preferred stores, each getStorePerformed callback adds its store to mStores. The list is published only when the callback's url equals the last entry of user.getUrlPreferredStores(). Order of arrival isn't guaranteed, so publication can happen with stores still missing. I'll publish when the count in mStores reaches the number of preferred URLs instead, and do the add and the count check inside one synchronized block on mStores so concurrent callbacks can't both see the wrong count. If a request fails, the list is never published, whereas today it is still published when the last URL's response arrives, unless the failed request is for that last URL. Tests should cover a repeated update producing no duplicate rows, and out-of-order responses publishing exactly once, with every store present.